The main screen should open the newsletter prompt on a fresh launch, with no deep link, when the newsletter is off and no "remind later" time is still pending. That step breaks because it finds the navigation host through a specific layout id. The prompt should keep working without depending on that id.

In `onCreate`, after `super.onCreate`, `MainActivity` checks four things: no saved state, no `intent.data`, `AppPreferences.newsletterEnabled` is false, and `newsletterRemindLaterTime` is not after `now()`. If all hold, it calls `findFragmentById(R.id.nav_host)`, casts the result to `NavHostFragment` and navigates to `R.id.newsletter`. If the layout's container probably no longer carries `nav_host`, or it changes, the lookup returns null and the cast throws. I'll take the fragment from `supportFragmentManager.fragments[0]` instead. The activity inflates `R.layout.activity_main`, which should hold the nav host as its only top-level fragment. I also need to check that this layout still declares the host fragment, so it is added during inflation. Otherwise the list is empty and indexing fails.

While editing, I'll collapse the two Hilt imports into `dagger.hilt.android.*`. A test should launch the activity with those preferences set and assert that it lands on the newsletter destination without crashing. It should also confirm that a deep-link launch skips the prompt.